The static method in FilterCurve that converts a frequency in hertz to a chart point index is named dbToIndex, which is misleading because it has nothing to do with decibels. Callers and tests should be able to use a name that says frequency-to-index, matching indexToFrequency.

Right now dbToIndex takes a frequency, divides it by 20, takes log10 of that, divides by logSpan and scales by pointCount. It returns 0 before initialize. That makes it the inverse of indexToFrequency, and the decibel pair is dbToPosition and positionToDb, so the current name reads as if it belongs to the wrong pair. I'm renaming it to frequencyToIndex rather than adding a forwarding alias, because an alias would keep the confusing name alive. Every caller of dbToIndex probably needs updating, and I still have to check the rest of the project for them. In the same pass I'm giving Constants.value a descriptive name, qualityDivisor, and cleaning up some redundant casts and the shared loop counter i.

The test should pin the behaviour to the new name. 200 Hz should map to index 100, and a round trip through indexToFrequency at 137.5 should come back within 1e-3. Those are the assertions that currently call dbToIndex, so they switch to frequencyToIndex unchanged.